The app only sends a bearer token once one has already been saved. Nothing fetches one before the first call, and nothing recovers when the server rejects an expired token. Tests have to call NetUtils.obtainToken by hand just to get started. Zen space calls should get a valid token on their own, renew it when the server answers 401, and work without any manual sign-in step.

In HomeLightZenHolderTest the setup points EncryptHelper at the test server, calls HostSyncManager.onHostChanged, and then calls NetUtils.obtainToken directly before launching HomeActivity. The call is there because the request interceptor in ServiceCreator only attaches Token.getTokenHeader when a token is already saved. Without it the home screen's calls would go out with no token. HomeActivityTest and ChallengeGoalSettingActivityTest carry the same workaround, the latter on a background executor. Real users have the same gap, and a stale token is never replaced.

I'm putting the fix in ServiceCreator rather than at each caller. Every request except v1/auth goes through a locked renewToken, which reuses the saved header or obtains a new token. An OkHttp authenticator retries a 401 once with a fresh token. A second 401, or a 401 on v1/auth itself, ends the call, so the retry cannot loop. Comparing against the header that was sent lets concurrent callers reuse a token another thread just fetched. With that in place the manual obtainToken calls and the NetUtils import come out of this test and the others. ZenServiceTest should check that a saved "expired" token is replaced and getAccountInfo still succeeds.